The AppLovin ad adapter leaks ads and can misbehave at shutdown and while loading. When the adapter is torn down, existing banners and interstitials are left alive. Removing a banner destroys it but leaves it attached to the activity layout. Interstitial loads run on an ad-hoc background thread, which does not suit an SDK that expects main-thread calls. That thread can also touch the interstitial set while the main thread reads it. Teardown should release every banner and interstitial, hidden banners should leave the screen, and loading should run where the SDK expects it.

Right now the teardown method clears `sdkReady` and drops the `listener`, but it leaves `bannerViews` and `interstitialAds` alone. Any MaxAdView or MaxInterstitialAd created earlier outlives the adapter. Separately, the hide-banner path calls `destroy()` on a banner, either on every banner when the unit id is empty or on the one found via `findBanner`. It never detaches the view from its parent. Destroying a view that is still attached to `AMTActivity`'s main layout is probably what leaves a dead view in the hierarchy.

I'll pull the banner cleanup into one private helper. It gets the active `AMTActivity`, removes the view from `getMainLayout()`, then destroys the banner. It has to null-check the activity, because at shutdown the activity may already be gone. The hide path and the teardown both call this helper, so the two can't drift apart. Teardown then destroys each interstitial and clears both collections. It should do this after nulling `listener`, so that no callback fired by destruction reaches a stale listener.

For loading, `loadVideo` currently spawns a `new Thread` to run `startLoading`. I'd rather post that work to the main looper with a Handler than keep a raw thread. The MAX SDK objects are created and driven from the UI thread elsewhere in this adapter, and a thread per load is wasteful. The callback contract stays the same: results still arrive only through onAdLoaded or onAdLoadFailed, and I'll update the comment to match. Even after the load moves, I'm switching `interstitialAds` to a CopyOnWriteArraySet. SDK callbacks and iteration, including the new teardown loop, could still overlap with adds, and the set is small and rarely written. `bannerViews` stays a HashSet. The loops over it in teardown and hide only call the helper and then `clear()` after the loop, with no removal inside the loop, so there is no concurrent-modification issue there.

Tests should check three things. After teardown, both collections are empty and every ad had `destroy` called. Hiding a banner removes it from the layout, and hiding still works when no activity is active. Loading runs on the main looper, and the scheduled-before-init path is unchanged. Other code that builds banners or reads these sets may need a look for thread assumptions.